Several test classes each keep their own private helper for tapping a RecyclerView row with a finger-style touch. The copies have drifted apart: some scroll to the row and wait for it to be bound, others don't, and their timings differ. A new test class needs the same tap. We want one shared, robust version that every job test uses.

Right now HistoryAndWalletJobsTest, BoxAndServiceJobsTest and TripJobsTest each have a private tapRow. The one in HistoryAndWalletJobsTest scrolls to the position and waits up to two seconds for findViewHolderForAdapterPosition to return something. The other two assume the holder already exists, so they throw a NullPointerException on an off-screen row. All of them dispatch an ACTION_DOWN and an ACTION_UP at the centre of the row, because these lists listen for touches rather than clicks, so performClick would not reach them. The up event comes 50 ms after the down in two copies.

I'll move the fuller version into the Driver helper as a static tapRow(Host, RecyclerView, int). It scrolls, waits, dispatches down and then up 60 ms later, and runs the host for 200 ms. Host has to be a parameter because the helper is static. Every call site switches to Driver.tapRow and the private copies go away, and the new test class can use it directly. Scrolling first also covers the TripJobsTest call that taps the last cancel reason. Existing assertions, such as the checked radio button in the payment-method list, should keep passing unchanged.